The deleted-contacts screen is full of bare numbers: a constant named DEFAULT_VALUE is set to 0 and used as a loop start, as a toast duration and as gravity offsets. The code also passes 17 for toast gravity and 1 for the RecyclerView orientation. Comments have to explain what these numbers mean, and a reader cannot tell which zero is which. The wanted outcome is code that says what it means, using the platform's named constants, with no change in behaviour: same short centred toast, same vertical list, same loops.

Right now `DeletedContactsFragment` declares `public static final int DEFAULT_VALUE = 0`, and the class uses it for unrelated things. It starts the restore loop over `selectedContacts` and the select-all loop over `deletedContacts`. It is the duration passed to `Toast.makeText`. It is also both offset arguments to `toast.setGravity`, next to a bare 17. In `onCreateView` the `LinearLayoutManager` gets a bare 1 for orientation. Two comments exist only to decode these values: one says duration 0 is `Toast.LENGTH_SHORT` and gravity 17 is `Gravity.CENTER`, the other says orientation 1 is `LinearLayoutManager.VERTICAL`.

The trouble is that one name covers a loop index, a toast length and pixel offsets. "DEFAULT_VALUE" tells the reader nothing about any of them. If someone changed it, three different behaviours would shift at once. The real fix is to say each thing directly. Loop indices should start at a plain `0`, which every Java reader expects. The toast duration should be `Toast.LENGTH_SHORT`. The gravity should be `Gravity.CENTER`, which needs an `android.view.Gravity` import. The x/y offsets should be literal `0, 0`, since no named constant exists for "no offset". The orientation should be `LinearLayoutManager.VERTICAL`. Once the names are in place the decoding comments add nothing, so I'll drop them. I'll keep the comments that explain behaviour, such as the toast showing once after the loop, or the selection being cleared so no contact is added twice.

An option would be to keep the constant and add more named constants of my own for the other roles. That would just move the mystery into new names when the framework already has the right ones. Removing the field is better. It is public, so something outside this class could refer to it. Before deleting it I'll check the project for other uses of `DeletedContactsFragment.DEFAULT_VALUE`. The sibling `AllContactsFragment` has its own identical constant, and I'm removing that one as well. In that class the empty view and list view visibilities of 8 and 0 become `View.GONE` and `View.VISIBLE`. Both adapters call `getSystemService("layout_inflater")`, and I'm changing those to `Context.LAYOUT_INFLATER_SERVICE`. The strings and numbers match the framework values, so nothing should change at runtime.

The edge cases are about preserving behaviour exactly. The restore loop must still start at index 0 and give each contact its own batch. `failed` must still pick between "Contact not restored." and "Contact Restored Successfully.". `retainAll` must still keep failed contacts selected. The toast must still appear once after the loop, including when nothing was selected. The `reverseLayout` argument to the layout manager stays `false`.

Since this is a pure cleanup, a test should pin the observable behaviour. Restoring a selection should show one short toast centred with zero offset, carrying the success or failure text. Select-all should select every deleted contact exactly once. The list should lay out vertically and not reversed. A build check that nothing else still refers to the removed constants would catch any missed references.